When the version check dialog asks the user to update and they tap the positive button, a device with no app that can open the store link crashes instead of just closing. The app should close cleanly whether or not the store link can be opened.

Right now CheckVersionListener.onPositive builds an ACTION_VIEW intent for the market:// details URI and passes it straight to activity.startActivity. After that it calls OEUtils.killApp. On a device with no handler for market:// URIs, startActivity throws ActivityNotFoundException. The exception escapes onPositive, killApp never runs, and the user gets a crash instead of a controlled exit.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave OEUtils.killApp after it, so the close happens on both paths. I'm not adding a fallback to a web store URL, since the task is only to keep the exit clean, and that would need a host I'd rather not add here. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where resolution succeeds and launch still fails. A test should pin down that killApp runs even when startActivity throws.